When a user opens the tracking map for a vehicle that has never reported a status, such as a trailer with no driver assigned, pressing the details button on the tracking screen should open that vehicle's details screen. Today the details screen does not open in that case. The button should work for every vehicle, whether or not it has a status yet. When there is no status, the details screen should receive a value meaning no driver, and it should behave as it does for a vehicle with no driver.

In TrackVehicleMapActivity, the details button handler builds a VehicleDetailsActivity.IntentBuilder from the vehicle's id, its resource id, and mVehicle.getStatus().getDriverId(). It calls getStatus() without any check. A VehicleModel built with a null status, like a vehicle that has not reported anything yet, probably throws a NullPointerException at that point, so the button never starts the details activity. The driver id comes only from the status, so a vehicle without a status also has no known driver.

The smallest fix is to guard that one call site. When the status is null, I pass -1 as the driver id; otherwise I pass the status's driver id as before. I am choosing -1 on the assumption that the details screen already reads that value as "no driver", but VehicleDetailsActivity still needs a look to confirm it. I could instead make VehicleModel return an empty status. That would change behaviour for every caller of getStatus(), and those callers may rely on null meaning "not reported". Keeping the change local is less risky. The driver details extra is still read from the launch intent and passed through unchanged.

For the test, I sign in and stop the server so that no network data replaces the vehicle. I then launch tracking with a VehicleModel whose status is null and wait for the map to be ready. Next I click imageButton_details and capture the next started activity through the Robolectric shadow. The test should check two things: the started activity is VehicleDetailsActivity, and its BUNDLE_DRIVER_ID extra is -1. I read the extra with a default of 0, so the test can tell "missing" apart from "no driver".